Several branches of TimedFunction treat their argument as the wrong type and read members that do not exist on it. This affects the canvas glow, the frame-waiter callback, the selection-handle semantics, the cache-expiry check, the listening-stats filter, and the RTL indicator drawing. The class cannot be trusted to build or run: casts would fail and fields like timestamp or total do not match the real data. Each kind should work against the actual Compose receivers and the app's own cache and listening-stats records, with the same drawing results and the same thresholds as today.

TimedFunction is one Function1 that switches on a kind byte and closes over a single long, j. In several kinds the argument is cast to types that do not match what callers pass in. Kind 0 casts to a Scope and reads Canvas.target.getSize(). It then calls drawWith with a new PathEffect(j, 5). Kind 3 casts to Modifier.Node but reads callback and continuation. Kind 4 casts to Channel and calls set with a semantics key. Kind 10 reads total, completed and skipped from a Timed. Kind 12 takes a DrawState snapshot and casts its transform to MultiTypeHolder2. The drawing code, the null checks and the thresholds look right. The receiver types are what is wrong.

I plan to give each kind its real receiver. Kind 0 is a CacheDrawScope that returns onDrawWithContent, and kind 4 is a SemanticsPropertyReceiver. Kind 12 uses DrawScope's DrawContext, with its getTransform() and getCanvas(). Kind 3 gets a small FrameAwaiter class holding a nullable callback and continuation, with a cancel() that clears both, so the existing null check keeps working. Kind 5 compares against CacheEntry.lastUsed. Kind 10 reads ListeningStats.playCount, completedCount and earlySkipCount.

From Java I cannot reach size, center, toPx, scale and the brush overload of drawCircle through plain calls, because they use Kotlin value classes and default arguments. That is probably why the code unpacked sizes by hand in the first place. I don't want to spread mangled names across the file, so I route these calls through static DrawScopes helpers. Those helpers hand back sizes and offsets as packed longs, which the existing bit arithmetic already expects: width in the high 32 bits, height in the low. The PathEffect construction in kind 0 becomes DrawScopes.tint(j, 5), built from the same colour and mode. For the RTL branch, the saved value becomes the packed size of the context. The finally block should restore both the canvas and that size through DrawScopes.restore, which LogBuilder also exposes. I still need to check that the finally body really passes the saved size. The dots in kind 14 go through a Kotlin DotPainter that draws a radial gradient fading to transparent.

The edge cases belong to the conditions, and the type swap must not disturb them. Kind 5 uses greater-than-or-equal. A gap of exactly 300000 from lastUsed counts as expired, and 400000 against 100000 does too. In kind 10, a null stats object or a playCount of zero or less gives false before any division, so the ratio never divides by zero. The day check is written as not-less-or-equal to 14, so a NaN result also gives false. Remaining items must be strictly positive, and the skip ratio must be strictly below 0.6. The comments there still speak of Timed and total, so I should reword them to match the new fields.

Kind 12 keeps its inset rule. The bar height is the smaller of 4 units and the full height. The inset is half the leftover height, capped at 6 units. Mirroring happens only under LayoutDirection.Rtl, and it scales by -1 horizontally about the centre. Imports need the same cleanup: PathEffect and Modifier.Node go, and CacheDrawScope, DrawContext and SemanticsPropertyReceiver come in. Other callers that build these kinds probably need a look to confirm they pass the new receiver types.

Tests should fix the numbers in the comments. For kind 10, a playCount of 10, completedCount of 3 and earlySkipCount of 5, played recently, gives true. A ratio of exactly 0.6 gives false, and null stats give false. For kind 5, a gap of 300000 is true and 299999 is false. For kind 12, a height of 20 at one pixel per unit gives a 4-unit bar and a 6-unit inset. In RTL, the transform must be undone even when drawIndicator throws. For kind 3, a cancelled FrameAwaiter must resume nothing.